The divination history screen in this fragment is out of step with its view model and its list-row layout. It reads the list, the first-page state and the delete result through names the view model does not offer in that form. It also calls a loading function under a name the view model does not use. Its tap handling listens for row views by IDs that probably no longer match the row layout, so deleting or opening a record does nothing. The screen should build, load and page its history, and open or delete a record when its row is tapped.

Right now the fragment observes `viewModel.divinationList` and `viewModel.deleteResult` as properties. It calls `isFirstPage()` as a function, and it loads pages through `loadDivinationData(true/false)` from `initData`, `onRefresh` and `onLoadMore`. The view model's surface is getter-style: `getDivinationList()`, `getDeleteResult()`, an `isFirstPage` property and `getDivinationData(Boolean)`. So I align every call site with those names. The sibling tarot history fragment is getting the same treatment (`getHistory()`, `getFirstPage()`, `getTarotData`), which suggests that form is the one to follow. Renaming the view model back would ripple into other callers I'd rather not touch.

The click handler has the same kind of drift. It matches `R.id.ivDelete` and `R.id.tvDetails`. The row layout probably exposes `ll_divination_dec` as the delete area and `ll_root` as the whole row, so those become the branches. I still need to check where the adapter's child-click IDs are registered. If they're still registered under the old IDs, the `when` will never be reached. The detail launch also uses `mContext`, which the base fragment may no longer provide. The fragment's own nullable `context` works here, and `?.let` keeps the existing guard: nothing starts if the fragment is detached.

The rest of the logic stays as it is. The first page replaces the list and stops the refresh spinner, and later pages append. The delete observer only removes a row when `selectedPosition` is in range and the row at that position still holds the deleted id. The extras passed to `DivinationResultActivity` stay the same: did, question and time. The handler still reads the item through `this.adapter`, because the lambda's `adapter` parameter shadows the field. It also records the position before the confirm dialog opens, so the row can be removed after the server confirms deletion.

A test should cover these points. A first load with `true` calls `setList` and clears refreshing, while a `false` load appends. Tapping the row root opens the result screen with the three extras. Tapping the delete area shows the confirm for that item's id. A delete result whose id no longer matches the selected row leaves the list untouched.